The splash screen code carries clutter that makes it harder to read and maintain. There is a constructor that builds a Handler and throws it away. The remote config instance sits under two names, a local and a field. The animation variables have numbered names like animation1 and animation2 that say nothing about their purpose. The goal is a tidier SplashActivity that behaves exactly the same, in line with the naming cleanup happening across the related activity, listener and application classes.

Right now SplashActivity has a public no-arg constructor whose only statement is new Handler(). The result isn't stored or used, so I can drop the constructor entirely and let the default one apply. In onCreate, FirebaseRemoteConfig.getInstance() goes into a local called config and is also copied to the remoteConfig field. The settings are then applied through config. Both names point to the same object, so I'll assign getInstance() straight to remoteConfig and call setConfigSettings on the field. The fetch that follows relies on those zero-interval settings being in place first. That ordering has to stay: settings first, then the fetch whose SplashRemoteConfigListener reads splashActivity.remoteConfig.

I'm also renaming animation1 and animation2 to textAnimation and blinkAnimation, because they drive textImage and the blinking buttonText. I'll leave the first animation on mainImage as it is. These renames are purely local. Elsewhere the same cleanup renames MainActivity's adManager field to remoteConfig and removes the always-true if (1 == 1) wrappers in the listeners. Any remaining references to the old field name still need a look.

Behaviour should not change at all. The thing to pin down is that after onCreate, remoteConfig is non-null and has a minimum fetch interval of 0 before fetch is called, so the splash listener still gets the ad IDs. Nothing depended on the constructor side effect, but that is worth a quick search to confirm.